Reads from LiveData and view-model fields across the payment, invoice, terms, FAQ and top screens are still wrapped in explicit casts, for example `(PaymentResult)` on `invoiceError.getValue()`. These casts make the code noisier, hide the real declared types, and keep some imports alive only for the casts. The goal is cleaner, typed access with the navigation and null-handling behaviour left exactly as it is.

In the invoice lambda, the navigation branches (the one that opens PaymentCompleteActivity and the target 4 branch that opens PaymentErrorActivity) both read `invoiceActivity.getViewModel().invoiceError.getValue()` and cast the result to `PaymentResult`. They then check for null before building the intent extras. The cast suggests `invoiceError` is exposed as a raw or Object-typed LiveData. Elsewhere I'm giving the shared states and view-model fields proper generic or concrete types, so `getValue()` already returns `PaymentResult` and the cast adds nothing. I plan to drop the casts instead of adding helper accessors, because typing the field once fixes every call site. Before relying on that, I still need to check that `invoiceError` is declared with the `PaymentResult` type parameter, because otherwise this file stops compiling.

The null checks must stay exactly as they are. When no PaymentResult has been posted, no screen opens and the activity finishes, which the existing comment describes. The same cleanup applies to the office and patient states, `mainCard`, the repository fields, and the view-model lazies. Some imports then become unused and can be deleted. A test should confirm two things: a posted result still sends the receipt or error extras to the right activity, and a null value still opens nothing.